Fragment transactions across the app go through an unclear type, `jx`, with cryptic one-letter calls such as m, t, b, f and i. Nobody can tell from reading the code what a screen change does, for example whether it adds, replaces, goes on the back stack, or how it commits. Rewrite these call sites, starting with the un-hide screen in ContactsFragment, in readable AndroidX FragmentTransaction terms, with no change in behavior.

In ContactsFragment the un-hide screen is opened through `Y6().getSupportFragmentManager().m()`, which returns a `jx`. On that object it calls `t` with the two slide animations, `b` with the container, fragment and "UnHideFragment" tag, `f` with the same tag, and then `i`. Going by the arguments, and by the comments in HideContactsActivity's matching `showUnHideFragment`, these are probably beginTransaction, setCustomAnimations, add and addToBackStack. The last call, `i`, is the one I have to be careful with. Other files use a different letter, `h`, where `commit` fits, so `i` is most likely commitAllowingStateLoss. Mapping it to plain commit would change how the call behaves after state is saved.

I'll import androidx.fragment.app.FragmentTransaction in place of `jx` and keep the same container id, tag, animations and ordering. It should still be an add, not a replace, so the contacts list stays underneath. A check should confirm that back navigation pops the un-hide screen and shows the list again. The HideContactsActivity, MessageFragment and LikeYouFragment call sites get the same treatment. Other `jx` users elsewhere still need a look.